The divider decoration decides twice, with separately written conditions, which rows get a divider: once when reserving row spacing and once when painting. The two copies happen to match today, but a change to one alone would leave painted dividers and reserved gaps out of step. I want one rule that governs both, so they always agree in normal and reversed layouts, with or without the first/last divider options. Visible behaviour should stay exactly the same.

Right now getItemOffsets, for a vertical LinearLayoutManager, branches on reversed. When reversed, it reserves dividerSize at the bottom of every row unless the row's adapter position is state.itemCount - 1 and showLastDivider is off. Otherwise it reserves dividerSize at the top of every row unless the row is at position 0 and showFirstDivider is off. onDraw repeats the same reversed/showLastDivider/showFirstDivider test around its drawRect call. The rule lives in two places, and nothing ties them together. I'll move the predicate into one private hasDivider(view, parent, state) helper and have both methods call it. The only thing that varies between the two is what happens when it returns true: offsets still choose top or bottom based on reversed, and drawing just paints the rectangle it already computed. I keep that top/bottom choice inside getItemOffsets rather than folding it into the helper, because onDraw works out its own rectangle.

Behaviour must not change. That includes the edge case where getChildAdapterPosition returns a non-adapter position for a view being removed: it equals neither 0 nor itemCount - 1, so such a view still gets a divider, exactly as before. A test should cover both values of reversed and of showFirstDivider/showLastDivider. For each case it should check that the first or last position gets no offset and no drawn rect when the option is off, and that offsets and draw decisions match for every position.